Several modes of TutorialMappers go through helpers and types with unclear names, such as an.c_2.b, u_2.d.z, x_2 and u0_2. From the code alone nobody can tell what they compute or which values they accept. The mapper should instead use the well-known Kotlin reflection and coroutines APIs these modes depend on. Each mode must keep returning what it returns today: class descriptors, rendered descriptor text, and type-filtered dispatchers. The goal is code a maintainer can read and check without tracing into unrelated app packages such as app.lambdas and app.shop.ui.

TutorialMappers picks a mapping function by mode. Modes 14, 15 and 20 turn a Class, or a Method's return type, into a string through an.c_2.b. Modes 16 and 17 build "<first text> | <second text>". The first text comes from u_2.d.z applied to a function or property descriptor. The second comes from n1_2.c or n1_2.b. Modes 26 and 27 return the argument when it is an x_2 or a u0_2, and null otherwise, so they act as filters. None of these names tells a reader what is going on. The imports also drag in app.lambdas and app.shop.ui, which have nothing to do with trading or reflection.

These helpers are the standard library routines under different names. an.c_2.b is the class-descriptor helper, ReflectClassUtilKt.getDesc. u_2.d.z is rendering with DescriptorRenderer.DEBUG_TEXT. x_2 and u0_2 are CoroutineDispatcher and ExecutorCoroutineDispatcher. I will call those APIs directly and not add local wrappers. A wrapper would only add another name to look up, and the same clean-up is already happening across sibling files, for example KotlinType, SimpleType, TypeProjection and ErrorUtils in the type and annotation code. The n1_2 calls stay as they are. Their meaning is still unclear, and I won't guess at a replacement.

Behaviour has to stay the same. The filters still return p1 or null and never throw. ExecutorCoroutineDispatcher is a subtype of CoroutineDispatcher, so every value that passes mode 27 also passes mode 26. I need to confirm x_2 and u0_2 really had that relationship, or the filters would silently change. Note that u0_2 in app.shop.ui is a different type from app.types2.u0_2, which becomes TypeProjection elsewhere, so I must not mix them up. Mode 14 still calls getReturnType on the Method, and modes 15 and 20 still cast to Class.

Other work remains. DescriptorRenderer has to be imported or otherwise resolvable here; I haven't yet checked that it is. Any other callers of the three old helpers probably need the same switch before those imports can go. Tests should pin down three things: the descriptor strings from modes 14, 15 and 20 for a few classes, including primitives and arrays; the exact " | " format from modes 16 and 17; and that modes 26 and 27 return null for non-dispatchers, while a plain CoroutineDispatcher passes 26 but not 27.